The discovery activity list adapter no longer matches the holder it binds. It refers to the holder's background-image listener and row-click listener through two classes with unclear `$`-suffixed names. Its field names for the icon, activity name and joined-people count also differ from the holder's. The adapter should build against the reworked holder, using its clearly named listener types and current field names, while each row binds exactly as it does now. That includes the background fetch, the icon shown or hidden, the name and join count text, the avatars, the click handling and the tracking bind.

In the bind path for an activity row, the adapter builds an `ImageRequest` for `mBackground`. It sets that request's `listener` to a `BuyActivityHolder$1` created with the holder, then calls `fetch()`, so no view receives the image directly. Next it shows `iconView` and loads `mActivityIcon` into it when that URL is non-empty, and hides it otherwise. It puts `mActivityName` into `nameView` and `mPeopleJoinIn` into `joinCountView`, and hands `mAvatars` to `avatarsView`. It attaches a `BuyActivityHolder$2` built from the holder and the item as the click listener on `containerView`. Finally it calls `ViewBindHelper.manualBindItemData` with `item.getNeZha()`.

The holder side is being reworked. Its two listeners become named types, `BuyActivityImageListener` and `BuyActivityClickListener`, and the views become `activityIcon`, `activityName` and `peopleJoinInView`. That probably comes with the same work that updates the triple-buy adapter next door. Until this adapter follows, it refers to names the holder no longer provides. The `$`-suffixed names were unclear to read and awkward to import anyway.

I am keeping the fix to a straight rebinding. The constructors take the same arguments as before: only the holder for the image listener, and the holder plus the item for the click listener. The logic stays as it is: the fetch-then-listener flow, both visibility branches, and the `ViewBindHelper` call. Moving the image or click handling into the adapter would be tempting, but it would change ownership and behaviour in a pure rename. The setting of visibility in both branches matters because holders are recycled, so an empty icon URL must still hide the view. `avatarsView` and `containerView` keep their names. I still need to confirm in the holder that the new field names are public and typed as before.

A test should bind one item with a non-empty icon URL and one with an empty URL. It should check that `activityIcon` is visible, then gone. It should also check that `activityName` and `peopleJoinInView` carry the model strings. A click on `containerView` should reach the click listener with the right item. A rebind should attach a fresh image listener before the background fetch.